The friend search watcher toggles the clear button's visibility with bare integers (0 and 4). Readers have to remember what those numbers mean. It should use the named visibility constants so the intent is obvious, in line with the same cleanup in the adapters.

In GoodFriendSearchWatcher, when the search input is non-empty, the watcher calls activity.clearButton.setVisibility(0). When the input is empty, it calls setVisibility(4). These are the raw values of View.VISIBLE and View.INVISIBLE. Behaviour is correct, but the literals hide the intent. INVISIBLE (keep the space) and GONE (collapse it) are easy to mix up as numbers. The adapters are getting the same treatment, so this watcher should match them.

The fix is to swap each literal for View.VISIBLE or View.INVISIBLE and import android.view.View, which the file doesn't import yet. I'm deliberately keeping INVISIBLE rather than changing it to GONE. That keeps the layout exactly as it is now, with the button's space reserved while hidden. The constants compile to the same values, so runtime behaviour is unchanged. A test only needs to confirm the button is visible with text entered and invisible, not gone, once the text is cleared.